The emulator-driven menu and race tests keep spelling out the same two steps to leave a page: tap the left soft key, then wait for the screen it should lead to. This pair repeats all through MenuTest and again in RaceTest, which makes the tests longer and noisier than the flows they describe. I want leaving a page to read as a single step in the tests. Each test should still check the same screen it checks now, and what the tests cover should not change.

Right now, every time a menu test steps back out of a page, it calls game.tap(Emulator.LEFT_SOFT) and then game.waitScreen(n) on the next line. The screen numbers differ from place to place: 0 for the main menu, 1, 7, and 12 after Exit. The tap never changes. The choose helper on Emulator already bundles a selection with its waitScreen, so going back should be bundled the same way. I'll add a back(int screen) method on Emulator that taps the left soft key and waits for the given screen. Then each two-line pair becomes one call that keeps its original screen number.

I'm keeping the tap and the wait together, not adding a bare back() with a separate wait, because the wait is exactly what stops the tests from racing ahead of the emulator. The screen to expect varies by context, so it stays a parameter rather than being assumed to be 0. The exit test is a special case: back(12) must still be followed by the wait for the MIDlet context to become null. That wait stays as it is. The scroll test releases DOWN before backing out to 7, and that order stays too.

RaceTest has the same left-soft-then-wait pattern after name entry, so it should use back(0) as well. It also repeats the race and the right-soft return, which is worth folding into a helper while I'm there. No new behaviour needs testing. The existing tests should pass unchanged, with every back call landing on the screen the old waitScreen expected.